In ChoosePhotoPop, the comment above the camera-button permission check names the target screen with a Chinese phrase, while the surrounding comments are English. Readers who don't read Chinese can't tell which screen it means. The comment should name the actual activity that gets started.

The camera button's click handler builds an RxPermissions from the context, which it casts to FragmentActivity. It starts CameraCaptureAty only when both CAMERA and RECORD_AUDIO are granted. The comment explains that rule but calls the screen 相机界面, a Chinese phrase for "camera screen". Every other comment here is English, so the comment is hard to follow for part of the team, and it never ties the rule to a concrete class. Naming CameraCaptureAty directly, which the intent already uses, fixes both problems and keeps the comment in step with the code.

This is a comment-only change. The isGranted checks, the cast and the startActivity call stay exactly as they are, so nothing needs a test. The same kind of comment cleanup is going into other screens, such as the WeChat entry activity and the fans list. I keep the meaning the same: neither permission is enough on its own.